The shared spacing table in TrackingCodes has a name suggesting it holds selected schedule IDs, but every layout reads it for pixel sizes of margins, padding, corner radii and widths, by a small number like 4, 8 or 16. Anyone reading a view such as the live-course list item is misled about where its spacing comes from, and could mistake it for tracking or schedule data. The field should carry a name that says it gives pixel values for dp sizes, used consistently by all views. Rendered layouts must stay exactly as they are.

The live-course item view builds its whole tree in init() and takes almost every spacing value from a statically imported TrackingCodes.selectedScheduleIds, calling get with 16 for the side padding and image top margin, 4 for the tag margins, 5 and 2 for tag padding, 3 for the compound drawable padding, 8 for the title and teacher left margins, and 11 for the learn-status padding. The keys read like dp sizes, and the results go straight into pixel APIs such as setPadding and the margin fields of LayoutParams. So the table probably maps a dp number to its pixel value for the current screen. Nothing about it relates to schedules.

The trouble is only the name. A reader meeting selectedScheduleIds.get(16) inside setPadding has to stop and work out that it is a spacing lookup, and a careless edit could treat it as a collection of IDs. The other item views, SCTextView, HomeWorkPersonallyItemView and ExpertQuestiItemView, use the same field the same way, and HomeWorkPersonallyItemView's doc comment even explains it as a spacing table read by index. So the confusion runs across the codebase, not just in this class.

I am going with a plain rename to dpInPixels, keeping the same type, contents and get-by-number access. An alternative the code itself suggests is dropping the table and calling ScreenUtils2.dp2px(context, n) everywhere, as the divider already does for its 0.5 dp height. That would change how and when values are computed and touch many call sites beyond a name, so it is a larger change than the problem calls for. The fractional divider height probably stays with dp2px because the table is keyed by whole numbers. I am also not keeping the old name as an alias: two names for one table would bring the confusion right back.

Behavior should not move at all. Every call keeps its key, so each margin and padding resolves to the same number as before. The one constraint that carries over is that the table must have an entry for every key read. This view reads keys up to 16, while HomeWorkPersonallyItemView notes that it reads up to 20 and needs an entry there. The rename does not change what the table holds, but its declaration and initialisation in TrackingCodes still need a look, so that the new name is applied where it is filled and not only where it is read.

Beyond this file, the field declaration in TrackingCodes must change, along with every reader: the static import here, the qualified uses in SCTextView, HomeWorkPersonallyItemView and ExpertQuestiItemView, and the remaining views that use it. Comments that mention the old name, such as the one in HomeWorkPersonallyItemView, should use the new one. The compiler will catch any code reference I miss. A project-wide text search for selectedScheduleIds should also come back empty, which covers comments and any string use.

For testing, the thing to pin down is that layout output is unchanged. A test can inflate this item view and check that its side padding equals the table's value for 16, and that the tag margins and the title's left margin equal the values for 4 and 8, measured the same way before and after the rename. A successful build with no leftover references confirms the rest.